The difficulty screen tracks the player's choice with bare integers: 0, 1 and 2 stand for Eveil, Rebellion and Demoniaque. The same numbers are then read back and compared against whatever the preferences code stores. The meaning of each number exists only in comments and in the order of the click handlers, so a change to how difficulties are stored could silently break the selection. The screen should use the shared, named difficulty values that the preferences code defines. It should keep the current behaviour, where confirming without tapping an image still picks Eveil.

Right now ChoiceDifficultyActivity keeps a private int difficulty that starts at 0. The three image click handlers set it to 0, 1 or 2. Each handler also hides the tip if it is visible and swaps the three drawables so that only the tapped one shows as selected. The field's doc comment is the only place in this activity that says 0 is Eveil, 1 Rebellion and 2 Demoniaque. ParamActivity reads the stored value back through PreferencesManager.getDifficultyInt and switches on the same raw numbers. So the mapping is duplicated by hand across screens, and nothing ties it to the storage code.

I'll point the field's initial value and every assignment at PreferencesManager.DIFFICULTY_EVEIL, DIFFICULTY_REBELLION and DIFFICULTY_DEMONIAQUE. The doc comment will describe the field in terms of those values instead of listing numbers. The default stays Eveil, so the no-tap confirm path keeps storing Eveil. I'm putting the constants on PreferencesManager rather than on this activity or an enum. PreferencesManager is the class that persists and returns the int, and ParamActivity already imports it. An enum would force changes to the stored format and to every switch. Plain int constants keep the saved data unchanged, provided the constants keep the values 0, 1 and 2; I'll check that in PreferencesManager. The ParamActivity case labels also need these to be compile-time constants, so they must be static final.

The same treatment goes to ParamActivity's two switches, DisplayEnemyActivity and DrawingZone, which move to the enemy-type constants on Enemy. OthersFragment moves its literal 8 to NB_FRAGMENT_MAX. A test should check that each image tap sets the matching constant and that an untouched confirm stores DIFFICULTY_EVEIL. It should also check that a stored value round-trips to the right highlighted slot in ParamActivity.